Several of the compose wrapper functions here (LocationRationale, CurrentLocationBox, LanvonixDivider, LanvonixThinDivider, BottomSheetHandle) take a nullable Composer. They pass it through as-is, and CurrentLocationBox even force-unwraps it. A caller that passes null gets a crash in CurrentLocationBox, and the others hand null down to composable code that needs a real composer. When no composer is supplied, these wrappers should fall back to the composer that is currently active. Callers can then invoke them without having to thread a composer through, and nothing crashes.

Each of these wrappers forwards its `composer: Composer?` argument straight to the underlying component call. `LocationRationale`, `LanvonixDivider`, `LanvonixThinDivider` and `BottomSheetHandle` pass it unchanged. `CurrentLocationBox` applies `composer!!` before calling `currentLocationBox`, so a null there throws at once. For the others, a null composer probably fails later, deeper inside the composable body, where it is harder to trace. The root cause is that the nullable parameter has no fallback.

The simplest consistent fix is to substitute `currentComposer` whenever the argument is null, using `composer ?: currentComposer` at every forwarding site, including the one that currently uses `!!`. I prefer this to making the parameter non-null. Changing the signatures would break existing call sites, and the nullable type suggests that null is an intended input. I am assuming `currentComposer` is reachable from this file and resolves to the active composer in the calling context. I still need to confirm that it is usable from these non-composable-looking functions, that it compiles, and that it gives the right composer where these wrappers are called. If it only works inside a composition, a null-composer call made outside one will still fail, just at a clearer point. The `changed` and `defaults` values pass through untouched.

`BaseItemButtonPlaceholder` and any further wrappers below follow the same shape. They still need a look to see whether they should receive the same fallback for consistency. A test should call each of these wrappers with a null composer from inside a composition and check three things: there is no exception, the call renders the same as when the current composer is passed explicitly, and a non-null composer is still used in place of the fallback.